The material center and material manager screens each import their StatisticsLogger from a different package. They also call event and transition helpers whose names don't match the consolidated analytics logger and the window-transition utility. The goal is for both screens to build against the single shared analytics logger and transition helper. Entering the manager should be logged as a manager-enter event, and finishing should still play the closing transition.

The material center activity imports StatisticsLogger from a statistics.logger package. The manager activity imports it from statistics.report. The analytics class they should share now lives under statistics.analytics. That class has no logManagerClick. Its closest method is logManagerEnter, which sends a material_manager_enter event with a "from" parameter. That also fits what the call site does, since the click handler is about to open the manager with "素材中心" as the source. So I repoint the import and switch the call instead of keeping a shim with the old name. In finish(), ActivityFinisher.onFinish is likewise gone. The utility now offers afterStart and afterFinish, and afterFinish overrides the pending transition with slide_in_left and slide_out_right and ignores a null activity. I call afterFinish from the same place. The guard stays exactly as it is: the helper is skipped when extra.mFrom equals 1, and super.finish() still runs first.

The manager activity needs the matching edits: same import, afterFinish, setupTopBar, and the four-parameter BaseAsyncTask with onPostExecute. Other screens that still use the older logger packages or onFinish probably need a look too. A test should pin down that the center's manager button emits material_manager_enter with from set to "素材中心". It should also confirm that finishing applies the slide-out transition except when mFrom is 1.